Three things go wrong when posting from the create-post screen.

First, a poll's close time is taken in the phone's own time zone. The poll tab reads it in the event's zone, so polls close at the wrong moment for anyone outside that zone.

Second, a picture taken after opening the screen from the Selfies tab is posted as a PHOTO. It should be posted as a SELFIE.

Third, a link post's title and description reach the server swapped.

Each of these files posts in the wrong place or shows wrong data, so all three should be corrected.

In the poll branch, the close time passed to `feedPoster.addFeed` is `String.valueOf(closeDate)`. The same value goes to whichever `addUploadingFeed` listener receives the pending post. The existing comment says it plainly: `closeDate` is the device-zone value, and `endTime` only ever reaches a log line. The start time is already parsed in the event's zone, or is simply the current time. That leaves the two ends of the poll window in different zones. `FeedPollFragment` sends the close time as the event-zone value, so switching to `endTime` here makes both screens agree. It also keeps the pending row shown to the user consistent with what the server stores.

I could instead convert `closeDate` into the event's zone right here. That would duplicate work `endTime` already does. It would also leave two nearly identical timestamps that could drift apart, so I'll use `endTime`. All three calls must change together: the `addFeed` call and both `addUploadingFeed` calls. Otherwise the optimistic row in the list would show a different close time from the one that was posted. I'll reword the comment so it no longer describes `closeDate` as the value sent.

For images, the SELFIE type is currently decided by `feedSource.equalsIgnoreCase("SELFIE")`. The Selfies tab starts this screen with a `cameFrom` extra of "SELFIE", and `previousPostType` is probably what holds that origin. `feedSource` probably carries something else, so the selfie path never fires and every captured image becomes PHOTO. I'll test `previousPostType` instead. I'll keep both the null guard and the case-insensitive match, so a null origin still falls through to PHOTO. Every other origin also still gets PHOTO. I should check that `previousPostType` is set before the image is compressed, including when the camera result comes back.

In the LINKS branch, `descriptionStr` is read from `descriptionView` and `linkDescriptionStr` from `linkDescription`. Judging by what the server ends up storing, those two are crossed. The link's title lands in the description field and the description lands in the title field. Swapping the two sources fixes the payload.

The emptiness check that downgrades an empty link to DISCUSSION looks at both strings together. That check behaves the same after the swap, because it only cares whether all of them are empty. I still need to confirm which later code reads `descriptionStr` versus `linkDescriptionStr`. If the preview or the pending row uses them, those places should now show the right text.

Tests should cover all three cases:
- A link post's stored `title` and `description` each come from the intended field.
- A picture captured after opening the screen from the Selfies tab is posted with feed type SELFIE. The test opens the screen with `cameFrom` "SELFIE", simulates the camera result, and posts.
- A poll's close time equals the event-zone value. Ideally the event's zone differs from the device's, so that a regression to the device-zone value would fail the test.